The Micronaut run-configuration code and nearby plugin classes produce avoidable IDE inspection warnings: repeated non-null assertions on a nullable property, redundant parentheses, stray semicolons, unused imports, needless suppressions and deprecation markers. Clean these up without changing behaviour so the code reads clearly and the warnings stop hiding real problems.

In the run-configuration task state, the check that decides whether to show the port-binding panel reads `this.serverConfiguration!!.serverPort` twice: once in the comparison with `resolvedServerPort` and again as the argument to `addPortBindingPanel`. Each read repeats the `!!` on a mutable nullable property. I'll use `previousPort` for both, which the method probably already holds as the configured port. I still need to check that it is assigned from that same property before this block and that nothing changes `serverConfiguration` in between. If it is, the panel still appears only when the target maps the port to a different local port, and it gets the same values. The `Condition` lambda around `Disposer.isDisposed(console)` has redundant parentheses, which I'll drop.

The same cleanup goes through the other files: a trailing semicolon after `throw e`, empty `@Deprecated("")` markers on the HTTP and HTTPS prefix constants, an unneeded `@Suppress("UNCHECKED_CAST")`, explicit imports of `kotlin.Pair` and `kotlin.sequences.Sequence`, and a `let` that only wraps a single call. None of these should change behaviour. A test should check that the panel appears only when the resolved port differs from the configured one, and that it shows both ports correctly.